If registering the weather update receiver fails when the weather layer is attached, detaching the layer later crashes, because it tries to unregister a receiver that was never registered. Detach should go through cleanly whether or not registration succeeded.

Right now onAttachedToWindow creates a WeatherUpdateReceiver and assigns it to weatherReceiver before calling registerReceiver. Any exception from registration is caught and dropped, but the field stays non-null. In onDetachedFromWindow, the non-null check passes, so unregisterReceiver is called on a receiver that was never registered, and that throws. The field is the only record of whether registration happened, so it has to be correct. The simplest fix is to set weatherReceiver back to null in the catch block. Then detach skips the unregister call. I could instead wrap the unregister in its own try/catch, but that would hide real errors. Clearing the field also means the next attach sees null and retries registration. I also need to update the two comments that describe the old behaviour.

A test should make registerReceiver throw, then attach and detach the layer. It should check that detach does not throw and that unregisterReceiver is never called. It should also check that a later attach tries to register again.